The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView), (ConstraintLayout), (Button) or (MediaView). Android Studio flags each of these as a redundant cast, and they add clutter. In FireTVTutorialActivity the onCreate setup is a long run of such lookups. The goal is for view lookups to read cleanly, without casts, across the tutorial, search, main and remote activities. Behaviour must stay exactly the same, and any imports that are used only by the casts should go away.

In FireTVTutorialActivity.onCreate, each view field is assigned through findViewById with a hand-written cast: step1Title, step1Text, step2Title and step2Text to TextView, step1Layout to LinearLayout, step2Layout and constraintContainer to ConstraintLayout, and the arrows and tutorial images to ImageView. The local replay and go buttons are cast to Button. Since the generic signature, findViewById returns a type parameter that extends View and is inferred from the assignment target. These casts therefore add nothing, and the lint warnings they cause are noise. I am dropping them so the target type alone drives inference. The declared field types stay as they are, so the checked conversion happens implicitly at the same point.

I am not keeping casts where inference already works. I am also not switching to view binding, which would be a far larger change. The same cleanup applies to the other activities: LgActivity's MaxAdView, the ListView in one MainActivity, FrameLayout and BottomNavigationView in the other, and the Toolbar, RelativeLayout, RecyclerView and SearchView in IRSearchActivity. For adView.setMediaView, the parameter type serves as the inference target. That means the MediaView import becomes unused in both ad-populating files and should be removed. The inflate calls that are cast to NativeAdView stay as they are, because inflate returns a plain View. One ordering constraint in this file is worth keeping: the comment says constraintContainer must be found before startAnimations sets its alpha, so that assignment stays where it is.

No behaviour should change. A wrong view type would still fail at run time at the assignment, as it does now. A quick smoke test that launches the FireTV tutorial should check that both steps animate, and that replay and go still respond. I also need to confirm that the build compiles without warnings for the removed imports.